The recipe manager tests only exercise vanilla Minecraft recipes and items. Nothing checks that a recipe whose result comes from another namespace (a modded item such as a copper gear) is loaded, indexed by its result, and found as a usage of its ingredients, such as copper ingot drawn from a common `c:` tag. Without that coverage, mod-namespace support can quietly regress. The fixture set and tests should cover a modded recipe end to end.

The manager test currently asserts an exact set of loaded recipe ids that ends with "test_forms" and "test_unknown", checks result indexing for iron_ingot and flint, and checks usages only for vanilla ingredients. Every expected result id in the usage checks has the minecraft: namespace. I want a recipe fixture, "test_modded", whose result is othermod:copper_gear and whose ingredient resolves to copper_ingot, probably through a c:ingots/copper tag. That needs a new recipe JSON under the test resources, a tag definition for c:ingots/copper, and item metadata so that othermod:copper_gear parses and gets a display name. The parser test confirms "Copper Gear" parses and that the tag expands to exactly "Copper Ingot". Whether getItemStackFromId falls back to the minecraft namespace for bare ids like "copper_ingot" while it keeps explicit namespaces still needs a look.

Rather than writing a separate test class, I extend the existing assertions. The key-set equality forces the new id into the expected set, and the size check against getRecipeCount comes along with it. The tests should pin down three things: getRecipesForItem for othermod:copper_gear returns exactly one recipe, usages of copper_ingot give exactly {"othermod:copper_gear"}, and the other usage sets stay unchanged so that the new tag does not leak into vanilla results.